When the app is killed in the background while the camera is open on the delivery photos screen, the path of the photo being captured is lost. On return the photo cannot be found or shown. The pending photo path should survive process death so the capture completes normally.

Today `DeliverPhotosFragment` keeps `imageFilePath` as a plain instance field. `createImageFile` sets it before the camera intent starts, and `onActivityResult` reads it back. Its own doc comment says it is not saved in a Bundle. If the system kills our process while the camera app is in the foreground, the fragment is rebuilt from scratch and the field falls back to its default of `""`. `onActivityResult` then has no file to load, and the photo is lost.

The fix is the standard fragment pattern. I override `onSaveInstanceState` to put the string under a key, and restore it in `onCreate` when `savedInstanceState` is non-null. I use a default of `""` so a missing key matches the field's initial value. Restoring in `onCreate` is early enough, because `onActivityResult` is delivered after the fragment is recreated. `mImagesList` holds Bitmaps and is not worth bundling, so I leave it alone. The field's comment also needs updating. A test should recreate the fragment with "don't keep activities" turned on and check that the captured path is still there when `onActivityResult` runs.